The event tracker factory in the tracking module, like the other factories and both components, declares every dependency it holds and accepts as `m.a.a<T>`. That single-letter name says nothing about what the type is, and it makes the wiring hard to read and hard to feed from tests or hand-written code that only knows the standard injection API. I want the factory's fields and its constructor, `create` and `provideInstance` to be typed as `javax.inject.Provider<T>`. Argument order and behaviour stay exactly as they are, so the dependency graph reads like ordinary injection code.

Right now `TrackingModule_ProvideEventTrackerFactory` keeps six provider fields typed `a<...>`, imported from `m.a.a`: one each for the AB test manager, the analytics tracker, the context, the crash tracker, the shared preferences and the app. It also keeps a plain `TrackingModule`. The constructor, the static `create` and the static `provideInstance` all take those six as `a<...>` parameters, in the order crash tracker, context, analytics, app, preferences, tests manager. That order differs from the field declaration order. `provideInstance` calls `get()` on each one in argument order and passes the results to `proxyProvideEventTracker`. The only thing the code asks of `a` is a `get()` that returns the value. The name itself is unclear and explains nothing to a reader.

What I need is an ordinary typed supplier with `get()`, and `javax.inject.Provider` is exactly that. So I am swapping the import and retyping every field and parameter. I could have kept `a` and added a comment, but that only documents the problem. Wrapping `Provider` instances in adapters at each call site would add indirection for no gain. Retyping in place keeps every method body the same: the `get()` calls in `provideInstance` resolve against `Provider.get()` with the same semantics. The ordering comment stays true, because the argument order does not change. The six element types are still distinct, so a swapped argument still fails to compile.

This cannot be done file by file in isolation. Anything that passes providers into `create` or the constructor must now hold `Provider<...>` values. `DaggerJobsAppComponent` has its `provideEventTrackerProvider`, `provideCrashTrackerProvider`, `analyticsProvider` and the other fields typed `m.a.a`. Those have to move to `Provider` in the same change, and so do `DaggerUiComponent` and sibling factories like `FeedbackPresenter_Factory`. In the two components the fields are written fully qualified, so each one needs a new `javax.inject.Provider` import. If `m.a.a` happens to extend `Provider`, old callers would keep compiling. I should not rely on that, and I need to check it before assuming any leftover `a` values are harmless. The class still implements `b<EventTracker>` from `i.b.b`. Since the components store this factory in a `Provider<EventTracker>` field, I need to check whether `b` is compatible with `Provider`, probably by extending it. Otherwise those assignments will not compile. Usages of `DoubleCheck` or `i.b.d` that wrap these factories need the same check.

There are a few edge cases. The Javadoc says the `Analytics` here is the app's own tracker, not the `h.h.b.b.b.b` Google object. Retyping must not blur that, so the parameter stays `Provider<Analytics>`. Behaviour when a provider throws is unchanged: `get()` calls run left to right, and an exception stops the chain before `provideEventTracker` runs. The `module` field is untouched.

After this, nothing in the file should reference `m.a.a`, and a project-wide search should confirm the name is gone from the other factories and components too. Any remaining reference would probably be a caller that still passes the old type.

A test should build the factory through `create`, passing simple `Provider` lambdas that return distinct fakes. It should then check that `get()` on the factory hands each value to the module in the expected position. A second case should make one provider throw and verify that later providers are not called and the module method is never reached. That pins down both argument order and evaluation order across the type change.